The legacy C++ run-file package is named `runFile` with a capital F, which breaks the all-lowercase package naming convention. The package should become all lowercase. The call that creates or selects the C++ file run configuration should use clear parameter names, with "entry point" wording in place of "main function".

The detector lives in com.jetbrains.cidr.cpp.runFile.legacy, and so do sibling files such as the service and the line marker contributor. The mixed-case segment is out of step with lowercase package conventions, so I am renaming the package to runfile across all of them together. While I'm here, I'm updating the call in CppFileLegacyEntryPointDetector. It currently invokes createOrSelectCppFileRunConfiguration as an extension on project with a hasMainFunction argument. The helper's new shape will probably be a plain function that takes project as a named argument and a hasEntryPoint parameter. That name matches the local hasEntryPoint the detector already computes, and the comment already says the flag is passed along even when no main exists.

The helper's declaration changes in another file, and its other callers still need a look. Every import, plugin.xml registration, and test that refers to the old package name must move as well. This matters especially on case-insensitive file systems, where the directory rename is easy to miss. Tests should confirm that the configuration is still created or selected both with and without an entry point, and that the flag arrives unchanged.